The cart screen sends its order request with the bare number 11 as the request type, and the class and inline comments explain what that number means. Other screens also pass raw numbers. The request type should be named so its purpose is obvious and shared codes stay consistent across screens.

CustomerOrderCartActivity builds its parameter map and creates an HttpAsyncRequester with the literal 11. The class Javadoc names 11 as the order's request type, and a comment next to the call points out that 11 is the only request this screen sends. That is why onTaskCompleted never checks requestType. The trouble is the magic number. It has to agree with whatever the requester and the server-side routing expect for placing an order. Nothing in this screen ties 11 to that meaning except the comments.

Other activities are moving to the named codes in Const.SERVICE_CODE, such as ITEM_GROUP, EMP_GRAPH and ADD_ISSUE. I'll use a PLACE_ORDER entry there rather than a private constant in this class, so there is one shared table. PLACE_ORDER presumably needs to be added to Const with the value 11, so behaviour stays identical. I need to check that no other entry reuses 11. The comments should say PLACE_ORDER instead of "type 11", and the note about onTaskCompleted skipping the requestType check still holds. Nothing here needs a new test beyond confirming the order request still goes out as before.